Custom component instances are being moved from the customComponents model package into the actions package under a new class name. This utility for removing project dependencies still refers to the old type in its import, in its instanceof checks and casts, and in the list it collects. It therefore has to follow the move so that it compiles and keeps unlinking component instances in the same way.

In RemoveProjectDependenciesUtils, the dependency-stripping routine copies the values of the items map into a list, because new keys go into the map while it loops. While walking that copy it looks for component instances. When projectGraphAwares is NOTHING, or is DEFINED_BY_MAP and the graph has no entry for current.a(), it asks ComponentUtils for a container holder TabbedBox. Afterwards it calls u() on every collected expansion and then on every collected instance. All of this currently works through the ComponentInstance type from the customComponents package. The instance class now lives in the actions package under a new name, so every reference has to point to the new type. Keeping the old import could keep this file compiling, but it would leave the instanceof test silently matching nothing if both types existed side by side. So I'm updating the import, the list's generic type, the instanceof check, the cast and the final loop together.

The logic stays the same: the same condition, the same call to ComponentUtils.a, and expansions still have u() called before instances. Other places that use the type, such as the delete operation, ChangeWidgetParent and StyleOperation, switch over in the same sweep, and any remaining references elsewhere in the project still need a look. A test should check that instances whose key is missing from the graph map are still detached, and that instances present in the graph are left alone.